Signing in through an SNS platform always uses the service id fixed when the sign-in service is registered, not the one for the add-account screen that asked. An app that requests an account for its own service (for example voip.mitime) therefore gets a session for the wrong service. Every sign-in started from the add-account screen should be for that screen's service id, and fall back to passportapi only when no such screen is involved.

Today SnsAuthService keeps a serviceId field that is set in its constructor. authenticate hands that field to SignInServer.loginBySns, so whichever service id was picked when the service was registered wins over the caller's. SnsAuthProvider already works out the sid itself: it uses the AddAccountActivity's mSid when the activity is one, and otherwise passportapi. The password and phone paths need the same rule, so I am putting it into one static helper, AddAccountActivity.serviceIdOf(context), and calling it from every path rather than keeping separate copies.

In SnsAuthService I am removing the field and the constructor parameter and reading the id from the context that authenticate receives. I read it before the async task starts, so the task body never touches the activity. The call now goes through LoginHelper.loginBySns. Anywhere that constructs SnsAuthService with two arguments has to change, and that still needs a look. PasswordAuthService keeps an explicit request.serviceId when one is given. The UI test should request the account for voip.mitime through addAccount and check that the callback receives the result.